SchoolDistanceView hides its view binding. Code outside the class cannot reach the card's child views, such as the school name text, kilometer views or rank layouts, to read or adjust them. Expose the binding publicly, and keep setDistanceTextSize and its doc working with the binding's current school-name field.

Right now SchoolDistanceView holds ViewSchoolDistanceCardBinding as a private val. The only way outside code can affect the card's children is through the view's own methods, such as setDistanceTextSize. That method picks an sp size from the text's length: 8 gives 16sp, 9 or 10 gives 14sp, 11 or more gives 12sp. It applies the size to binding.tvSchoolName. The binding class now names that text field schoolNameText, not tvSchoolName, so the old reference would probably not compile.

I'll make the property a plain public val instead of adding a getter for each child. The binding already holds every child as a final field, so exposing it once covers the school name, the kilometer views, the rank views and the layouts. Callers can then reach children directly. I'll point setDistanceTextSize and its KDoc at schoolNameText and leave the sp thresholds unchanged. Other call sites that used the old tv-prefixed names probably need the same rename and still need a look. A test should check that each length bracket still sets the matching sp size on schoolNameText.